The Kochava integration calls the tracker SDK through single-letter names such as `a.k()`, `a.c(...).a(...).b()` and `b`. These are unreadable and break whenever those names shift. The writer and loader should use the SDK's descriptive public API, with their behaviour kept as it is.

Today the writer checks whether the SDK has started by calling `com.kochava.tracker.a.k().isStarted()`. If it has not, it logs "Kochava SDK is not configured" and drops the event. `writeDeeplink` builds a deep-link event through the opaque `a` class with the chain `c(EventType.DEEPLINK).a(uri).b()`. Nothing at those call sites says which of these steps builds the event, sets the URI or sends it, so they are fragile to maintain. I plan to switch to `Tracker.getInstance()` and to `Event.buildWithEventType(...).setUri(uri).send()`, with the same order and meaning. I import `Event` under the alias `KochavaTrackerEvent`, because a bare `Event` probably collides with, or reads like, our own event types.

The loader in the Kochava object needs the same treatment. That covers `startWithAppGuid`, `setLogLevel`, the `installAttribution.isRetrieved` check, the `TrackerApi` parameter and the `raw`/`isAttributed` values passed to the listener. `writeCustomKochavaEvent` and any other SDK call sites probably need a look as well. Tests should pin down that an unstarted SDK still logs the error without throwing, and that a deep link is sent with the `DEEPLINK` type and the given URI.